After saving the edit-profile screen, the mobile number kept locally in the user detail and in the store loses its "60" country prefix. The server receives the number with the prefix, so the app and the server end up disagreeing, and the profile screen misreads the number the next time it loads it. Loading a number that contains "60" somewhere other than the start also cuts out the wrong digits. In the same save step, clearing the area, or leaving it on "Choose your Area", leaves the old locality in the store. The saved values should match what was sent.

When the profile loads, the screen fills mEdMobile with `getMobile().replaceFirst("60", "")`. The comment says this drops the country prefix. But replaceFirst takes a regex, and an unanchored "60" matches the first "60" anywhere in the string. A stored number with no prefix but with "60" in the middle would lose those two digits. Anchoring it as "^60" strips the prefix only when it really is at the start.

On save, the comment says verifyAndSave adds the "60" back for the request. The block that writes the result locally reads mEdMobile directly, though, so both mUserDetail1.setMobile and mStore.setUserMobileNumber store the bare number. That is the mismatch. I will build the stored value once, from the trimmed field text, prefixing "60" only when the text is non-empty, so an empty field stays empty and never becomes a bare "60". Both setters then use that one value. I could reuse whatever verifyAndSave builds, but I have not checked how it is passed to this code. Rebuilding the value here follows the same rule the comment describes and keeps the change local. I should still compare the trimming against verifyAndSave so the two agree on stray whitespace.

The locality block only calls setLiveInLocality when the text is non-empty and not the "Choose your Area" placeholder. Otherwise the store keeps whatever it had before. The locality id just below already falls back to "", so the name should be cleared to "" in the else branch too, to keep the two consistent.

A test should check that after a successful save with "187654321" in the field, store.getUserMobileNumber() returns "60187654321", the same value the server records. It would also help to cover an empty mobile field staying empty, a stored number with "60" in the middle loading unchanged, and a cleared area leaving the stored locality name empty.